Several EPC encodings do not round-trip or cannot be reached. Encoding a BC tag always switches EAS on, even when the decoded value says EAS_ENABLED is false, so a tag with EAS off cannot be reproduced. The MRaynor and EPC-based EAS factories cannot be obtained from the global EPCManager by tag encoding (TagEncoding.MRAYNOR, TagEncoding.EAS). Re-encoding a decoded GTIN-96 value should also give back a proper hex EPC. Tests should cover all three.

Today BCEncodingFactory.encode builds its BcApiData with a hard-coded true for EAS, so whatever EAS_ENABLED a decoded value carries is thrown away. I want EAS to stay on by default and turn off only when EAS_ENABLED is explicitly Boolean.FALSE, so that a missing value keeps the old behaviour. In the test I build a DefaultEPCDecoded of type "bc" with EAS_ENABLED false, encode it, and check that decoding gives false back and that decode followed by encode returns the same hex. TagEncoding lists only AUTO, GTIN96 and BC, and EPCManager registers only those factories, so callers cannot get MRaynorEncodingFactory or EPCBasedEASEncodingFactory from the global manager. I add MRAYNOR and EAS to the enum and register them. The EPCManager Javadoc should name "mraynor" and "eas" too. The test then decodes a padded numeric string through the global MRAYNOR factory and checks the SKU "12345" and the type "mraynor".

GS1EncodingFactory puts gtin.getFilter() itself under FILTER, not its numeric value. Feeding a decoded value back into encode probably trips over that, so I store getFilter().getValue() instead. Anything else that reads FILTER expecting the object still needs a look. The test pins the exact hex that encoding the decoded SGTIN gives, through the GTIN96 factory from the global manager, next to the existing URI check.